The transactions browser view model is still written against the old wallet APIs: the old error mapper, the old navigation action type, its own loading view state, and the repository's `load`, the store's `send` and the analytics `trackScreenViewed` calls. The wallet and session view models and the transactions fragment already use the newer shared types and method names, so this screen no longer fits with them. It should move to the same state, navigation, repository and analytics contracts. Loading, reload, dismiss and screen tracking should behave as they do today.

Today `BrowserViewModel` starts in `LoadingViewState.Loading` and calls `loadContent()` from init. Each load resets the state to Loading, calls `repository.load()` and folds the result into `Success(data)` or `Error(errorMapper.map(throwable))`. `dismiss()` sends `NavigationAction.Common.Dismiss` through `store.send`, and `trackView()` calls `analytics.trackScreenViewed()`. The wallet and session view models have already switched to `ErrorMapper10`, state/navigation types with `INSTANCE` singletons, `dispatch` on the action store and repository methods named `fetch…`. The transactions fragment now reads `viewModel.actionStore` and imports `NavigationAction6`, so this class has to match.

I am keeping the structure as it is and changing only the types and calls. The state becomes `ViewState3`, with `Loading.INSTANCE`, `Available(data)` and `Error(...)`. The store becomes `ActionStore<NavigationAction6>` and uses `dispatch`. The repository call becomes `fetchTransactions()`, and tracking becomes `trackTransactions()`. I could have kept a local state type and mapped it at the fragment, but that would leave this screen as the only one off the shared model. Dismiss maps to `NavigationAction6.Application.INSTANCE`. That name is unclear for a dismiss action, so I still need to check that the fragment's `handleActions` treats it as closing the dialog.

Behaviour that has to stay the same: a reload from Error or Available goes back to Loading before the fetch. `fold` still runs exactly one branch, so the state never stays on Loading after the call returns. The error text still comes from `errorMapper.map`. The transactions screen composable and the other callers of `actionStore` and `state` still need a look, so that they handle the `ViewState3` cases. Tests should check that the state starts at Loading, goes to Available with the repository data on success, and goes to Error with the mapped message on failure. They should also check that `dismiss()` dispatches the singleton action and that `trackView()` calls `trackTransactions()`.